The preference-holder class `SettingsHolder` is being renamed to `PrefsHolder`, and the rest of the app now reads the saved `user_token` through `PrefsHolder.userPrefs`. The user profile completion web screen still uses the old name. It needs to move to the new holder so it stays consistent and keeps compiling.

Right now `UserProfileCompleteWebActivity` imports `cn.dorvebex.android.common.util.SettingsHolder` and reads `SettingsHolder.userPrefs.getString("user_token", "")`. The value is an empty string when no token is saved, and the comment says it is appended to the URL unencoded. Other screens are moving to `PrefsHolder.userPrefs` for the same key. Among them are `UserCertifyWebActivity`, `GuideInterpretActivity`, the new lottery screen and the ad-click task. Once the holder is renamed, this class would stop compiling if it kept the old import. I only swap the import and the one call site. Key, default value and surrounding flow stay exactly as they are.

I'm deliberately not switching this screen to the new `IntentUtil.addUrlParam` helper. That would change behaviour: it skips adding the token when it is empty or already present. It would also change how the URL is built. That is outside a rename. I should still grep for any leftover `SettingsHolder` references. A check worth keeping is that this page still gets the same token string it got before.